When an SNNS .net file is cut short before the unit default section, the converter does not stop with a clear error. The failure to read the network properties is only printed to standard output, and conversion then carries on with no properties. Such a file should instead abort with a transformation error that includes the underlying cause. That error should be covered by a test.

Today the parser wraps SNNS2NNDefUtils.getNetProp in a try/catch. Any exception there is printed with System.out.println as "Exception while getting net properties" plus its message. Parsing then goes on with properties still null, and the null is passed straight to getNetworkAttrib. The user sees a stray message followed by whatever later failure the null causes, not a clean abort. I'll rethrow as a SAXException carrying the same message and the original exception as cause. That way the converter's own error handling reports it under "Transformation error". Throwing is better than quietly substituting default properties, because a truncated file is not a valid net.

For the test, I write a file holding only SNNSNet.HEADER, cut just before the "act | bias" row, so reading the properties fails. The test asserts that the printed output contains "Transformation error", a newline, an indented line, and "Exception while getting net properties". I won't match the exact exception text, since it depends on how the read fails. The stdout capture in the missing-file test is reusable, so I'll move it into a helper that converts a given path and returns what was printed, and both tests will use it.